Tidy the consume-purchase request so its execute method is easier to read. Today the @Override carries a redundant comment naming the superclass, and a throwaway local only relays the billing client. The behavior must stay exactly the same, matching the parallel cleanup of sibling requests.

Today execute picks a token for the SKU. When one is found, it builds consume params and a ResponseCallback. It then copies this.services.mBillingClient into a local PurchaseQueryHelper only to call billingClient.consume on it. When no token is found, it reports nativeConsumePurchaseCompleted(sku, null, false) and marks itself done. The local adds nothing. The comment on @Override repeats what the annotation already tells you. I am doing the same cleanup in AcknowledgePurchaseRequest, PurchaseFlowRequest and PendingRequestRunner, so this file should match them.

I will drop the comment and call consume directly through this.services.mBillingClient.billingClient. One small difference is that mBillingClient is now read after the callback is built, not before. That only matters if building ResponseCallback touches the services object, which probably it does not, but I should check. The null-token branch stays as it is. A test should confirm two things: consume receives the matching token with the callback, and the no-match path still reports false.